Three problems on the members' content screen. A content marked as ad-free still plays with ads; only the member's own ad setting is honoured. After opening a recommended content and coming back, the shopping overlay no longer follows the first screen's player, so the products under the cues never show. On wide phones in landscape, the player stays a 16:9 box under the toolbar and runs past the bottom of the screen, which pushes the basket's send button out of sight. Each of these should work: ad-free content plays without an ad tag, the overlay follows the player after going back, and the landscape player fits the screen.

Right now the screen and its VideoFragment share a set of globals: playerView, mAdUiContainer, mProgressBar, subtitleBtn, mVideoPlayer, mAdsLoader, trackSelectorW, hbFragment, hbSwitchView and hbBasketIconView. They are set in onCreate, onViewCreated or play(), and onDestroyView and releasePlayer clear them without any condition. That holds up while only one content screen exists. A recommendation tile, though, opens a second FoxPlayContentActivity on top of the first. The second screen overwrites every global. When it closes, its teardown nulls them. The first screen resumes with its overlay and clock pointing at nothing, or at the views of a screen that is gone. Worse, releasePlayer releases whatever mVideoPlayer holds, not the fragment's own player.

I would rather not turn the globals into per-instance state. Too much code probably reads them, the overlay fragment and the listeners among it, for that to be a small change. Instead, each VideoFragment keeps its own player and adsLoader and re-points the globals on onResume. That covers the views, mVideoPlayer, mAdsLoader, trackSelectorW, and subtitleStatus, which I read back from whether renderer 2 is disabled in the selector's parameters. The activity's onResume does the same for hbFragment and the two HB views. That is why the findViewById calls move out of onCreate. Teardown then works only on the fragment's own objects. The fragment always releases its own player and loader. It clears the shared globals only when they still belong to it: when mVideoPlayer is its own player, and when playerView is its own view. That way, closing the second screen never wipes what the first screen just pointed back at itself. The order is the edge case to watch. The first screen resumes while the second is still only paused, and the second is destroyed after that, so the identity checks are what keep the first screen's pointers alive.

For ads, play() checks FoxPlay.instance.isDisableAds() before it builds the ImaAdsLoader. I add the content's own disableAds flag to that condition, read from the hosting activity's content. If content is not loaded yet, the check leaves ads on, which is the same behaviour as today.

For landscape, the box fpContentVideoLayout is a 16:9 ratio under the toolbar. On a 20:9 phone in landscape, that box is taller than the screen. In landscape I hide the action bar, clear the dimensionRatio and make the box MATCH_PARENT in height. In portrait I show the bar and go back to "16:9" with a height of 0. I call this from onCreate, once the toolbar is set up, and from onConfigurationChanged next to the existing hbFragment rotate call. The screen probably handles rotation itself rather than being recreated, so onCreate alone would miss it. The cast to ConstraintLayout.LayoutParams assumes the box's parent is a ConstraintLayout. I still need to check that in the layout.

I also update the VideoFragment doc comment so it mentions the content's ad flag.

Tests should pin down three things. First, a content marked ad-free plays with a null adsConfiguration. Second, after opening a recommendation from the first screen, moving the lifecycles as the system would, and closing the second screen, seeking the first screen's player to 35 s lists the cue products in the overlay. Third, on a w800dp-h360dp landscape device, the basket's send button is fully on screen, meaning its visible rect height equals its own height.